The matching game board activity and its click listeners use names that say the wrong thing. The field holding the chosen definition's index is called spareCounter. The method that gives a balloon its unselected look is called highlightBalloon. The clock-freeze power-up calls a method named finishRound. The booleans in the next-round logic read as the opposite of what they mean. Anyone reading MatchClickListener or the other listeners gets misled. I want every name to describe what it holds or does, with no change in behaviour.

In MatchClickListener.onClick, the chosen definition's index goes into activity.spareCounter first, and every later step reads it back through that field. Those steps are the unpairDefinition call, the pairs.put call, recordAnswer, the white text colour and the background drawable picked by the selectedBalloon switch. The name gives no hint that it is the selected definition. The listener also calls highlightBalloon(..., true), but the method's own comment says it sets the unselected look. With the flag true, it also restores the default look of the definition paired with that balloon. So I am renaming the field to selectedDefinition, the method to deselectBalloon, and its flag to resetDefinition.

This is a rename across several files, not a local alias. The field and method are package-level members of MatchingGameBoardScreenActivity, and TileSelectClickListener also calls highlightBalloon with false. Both callers have to move together. While I'm in the activity I'm renaming the other misleading names too:
- finishRound(SparkleCounter) becomes startClockFreeze, since it resets elapsedMillis and starts the per-second timer. The freeze click listener's field "tile" becomes sparkleCounter to match.
- backgroundHelper becomes gradeProgress.
- gameTimer becomes freezeTimer.
- In nextRound and scheduleNextRound, the value passed on is the negation of gameModel.finishRound(), so it reads as allCorrect and then anyWrong. The boolean parameter becomes skipped.

The conditions and the 1000/250 delays stay as they are, so only the names change. Call order in onClick must not move, because selectedDefinition still has to be assigned before anything reads it. The switch still throws for any slot outside 0 to 2. A test should confirm that a match still records the pair, colours the definition by slot, and behaves as before after the rename.